The conversation tasks are hard to read because their names say the wrong thing. In the send path, the list of values posted to the conversation endpoint is called `headerValuePairs`, though it holds request parameters, not headers. The parsed reply is held in `message_c`, and relative times are formatted through a field named `sessionManager2`, which says nothing about its job. I want these names to state what they hold, consistently across the async tasks, with no change in the request sent or the text shown. Misleading names invite mistakes when someone later edits how the request is built.

Today `sendConversation` builds a list named `headerValuePairs` holding `user_id`, `access_token`, `message`, `question_id`, `location_id` and `app_feature_id`, and passes it to `sessionManager.executePost` along with `apiKey` and `appId`. Those are post parameters; the keys even sit under a "Preparing post params" comment. The name suggests HTTP headers, which would mislead anyone reading the call. Further down, the parsed `conversation` JSON becomes `message_c`, and the row's time label is set through `activity.sessionManager2.formatTimeAgo`. That name hints at a second session object, but this code only uses it to format times.

I'm renaming the list to `requestParams`, `message_c` to `conversation`, and calling the formatter through `activity.timeFormatter`. The parameter name matches what the analytics task is moving to and what `GetConversationAsyncTask` gets in the same pass, so one name covers the same concept everywhere. I'm not extracting a shared helper that builds the common `user_id`/`access_token` pairs, even though both conversation tasks repeat them. That would change structure, and this pass should stay a pure rename that is easy to review. The keys, their order, the URL, and the Log text all stay exactly as they are.

Renaming the activity field is the one step that reaches outside this file. Every use of `sessionManager2` must move to `timeFormatter`. That includes the activity's declaration and initialisation, `GetConversationAsyncTask`'s two uses, and probably other places, so I need to search the project for any stragglers or the build breaks. The local renames are confined to their methods. No test checks names, so the check is that the project compiles. After that, a send should post the same parameters and show the same "ago" time under "Me" as before.